The chat long-press popup lets any outside code overwrite its message id, although callers only need to read it. The id should be read-only from outside the popup, and the long-press menus should still report the right message id to their listeners.

Today `PopChatView` declares `msgId` as a public `var`, so anything holding the popup can reassign it. `PromptViewHelper` reads it in two places. In each, it builds the menu, calls `showAtBottom(view)`, and then, if `msgIdBack` is set, passes `menu.msgId` to `callBack` and the menu itself to `callBackPop`. Only reads happen here, but the public setter is open to every caller. I'm making the field private in `PopChatView` and giving it a read-only accessor. A `private set` would also work, but an explicit getter keeps the popup's state fully encapsulated.

Both call sites in `PromptViewHelper` then switch to `menu.getMsgId()`. The ordering stays the same: the id is still read after `showAtBottom`, so whatever value the popup holds at that point is what the listener gets. Other readers of `msgId` elsewhere probably need the same switch, and I still need to look for them. A test should check that both long-press paths still hand `msgIdBack.callBack` the same id the popup holds, and that `callBackPop` still gets the menu.